Several dialog slot wrappers (ButtonSlots, DialogSlots, TextSlots, DefaultSlot) wrap composable singletons on SlotContent that nothing currently defines. They need a definite, non-null content so the dialogs compose without failing, even though nothing specifies what those slots should display.

SlotContent is a Lambda implementing Function2 that holds a content function and the caller's changed flags. Each body shifts out the bits meant for its own slot. The dialogs' slot wrappers refer to composable singletons for buttons, pages, extra slots, title and body text, and a default. Nothing in the project says what those singletons should show, so there is nothing to compose in them. I don't want to guess at visuals. The honest choice is to point every one at app.ui.main.EmptyContent.INSTANCE, declared as public static final Function2 fields on SlotContent.

I could write a separate empty lambda for each slot. Aliasing them all to one shared instance keeps them identical, and if real content appears later, each field can be swapped on its own. What I need to check is that no wrapper compares these fields by identity to tell slots apart. A test should confirm that every field is non-null and that a dialog using each wrapper composes without error.